In the sticker store, the "update" action on a sticker package runs its own copy of the "download" logic: the storage permission check, clearing a stale download entry, recording the row's position, showing progress on a visible row, and queuing the download. Any fix made to one path has to be repeated by hand in the other, and the two can quietly drift apart. Updating a package should behave exactly like downloading it, from one shared set of steps.

In the click handler's switch, case 1 (download) and case 4 (update) both start by checking WRITE_EXTERNAL_STORAGE and requesting it with request code 4 if it is missing. The update branch then drops the entry for mStickerBean.package_id from downloadPostions when mStickerManager.getStickerDownLoading() no longer holds it, and registers the position if absent. It refreshes the adapter item through setItemProgress(..., 2) when the row lies between findFirstVisibleItemPosition and findLastVisibleItemPosition, and calls addDownloadTask. Its own comment says it mirrors the download case, and it even needs renamed locals (firstVisiblePosition1, lastVisiblePosition1) to avoid clashing with that case inside the shared switch scope.

The smallest fix is to let case 4 fall through into case 1 and delete the duplicate body. Pulling the body into a helper method would also work, but with only these two callers in one switch, a fall-through stack expresses "update is a download" directly. Before relying on it, I need to confirm that the case 1 body matches the old update body and sets no download-only state that an update should not get. I also need to confirm it ends in a break before case 2, so nothing runs past it.

Separately, the sticker history screen's refresh handler computes first and last visible positions that nothing appears to read; I will remove them after checking that nothing further down uses them. A test should check three things for an update tap: it requests the permission when that is missing, it queues exactly one task when taps repeat, and it replaces a stale downloadPostions entry when the manager is no longer downloading that package.